On the screens that send a verification code by text (password recovery, changing the password, binding a phone), the SMS receiver is created but never does anything. The user must read the text and type the code in by hand. The code should fill in the code field automatically when the text arrives.

Right now `BaseSmsAuthCodeAct.initData` builds an `SMSReceiver` with an empty `SmsCallback`. The receiver is never registered, and its `onReceive` is empty, so nothing reaches the screen. I'll give `SmsCallback` a single method, `onAuthCodeReceived`. The receiver concatenates the bodies of all parts from `Telephony.Sms.Intents.getMessagesFromIntent`, skipping null parts. It then takes the first run of 4 to 8 digits that is not part of a longer number. Doing this in the receiver means every subclass gets the same extraction. In the base activity I register the receiver for `SMS_RECEIVED_ACTION`.

The callback looks up `R.id.cv_single_authcode` and sets the code into its `LoginEditLayout` edit text. It does nothing if that view is missing. Registration still needs a matching unregister, probably in `onDestroy`, and the RECEIVE_SMS permission may need checking. A test should deliver an SMS broadcast and assert that the code field contains the extracted digits.